RouteNavigator keeps a copy of every raw fix and exposes it through a public getter documented as the start point for a replanned route. That state is unused or redundant. I want it gone so the navigator carries less mutable state and a smaller public surface.

Right now onFix stores each incoming fix in a lastFix field after the running check, before handing it to tracker.matchLocation, and getLastFix returns it. Its doc comment says it is where a replanned route is to start. Nothing else in the class reads lastFix. It is an extra piece of mutable state updated on every fix, and it holds the raw fix rather than the matched one the callback gets. That makes it an easy source of confusion about which position a replan should use.

I am removing the field, the assignment in onFix and the getter together, and leaving the rest of onFix unchanged. No other file changes with this, so I still need to confirm that no caller relies on getLastFix. Any replan logic probably gets its starting position some other way, but I should check. A test should show that onFix still matches fixes and reports through callback.onLocationUpdate as before, including the end-of-route case when getDistanceToEnd is at or below zero.